Across the app, view lookups still cast the result of findViewById by hand, for example to PullToRefreshRecyclerView or ListNoDataView in the map life fragment, and to TextView or Button in the map screens. With the current SDK's generic findViewById these casts are redundant. They add noise and imports and trigger lint warnings. The lookups should read cleanly without the explicit casts, and behaviour should stay the same.

MapLifeFragment builds a ListPresenter.PtrRecordListBuilder. It passes the pull-to-refresh list and the empty view through findViewById, with explicit casts to PullToRefreshRecyclerView and ListNoDataView. Those two casts are the only reason the file imports those classes. Since findViewById now returns a generic T, the compiler can infer the type from the parameter of setPtrView and setEmptyView. So I can drop both casts and both imports. The same pattern runs through the activities, including RouteGuideActivity, MapViewActivity and OfflineMapActivity, and through Dialog.findViewById, so I'm doing the cleanup consistently and not file by file.

I should check one thing. Inference only works if those builder setters take a concrete view type and aren't overloaded, or declared as View or a generic. Otherwise the call could bind differently or fail to compile. I still need to look at their signatures.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException. It just happens at the assignment or the call, not at an explicit cast.

Nothing new needs a test. The important thing is that everything compiles, and that the map life list still refreshes and still shows its empty state.